Dp-to-pixel conversion is scattered across several helpers: DisplayUtils in the platformtools.ui package, a separate DisplayUtils and DensityUtils in the platformtools root package, and DensityUtils2. Each has its own method names (dpToPx, dp2px, dip2px). JockeyVoiceAdapter, which rounds the left or right corners of voice covers by 8dp, still goes through the ui DisplayUtils. The code should use one density utility throughout, so that conversions are consistent and the redundant helpers can eventually be retired. Nothing visible should change for users.

JockeyVoiceAdapter imports DisplayUtils from the platformtools.ui package and calls DisplayUtils.dpToPx(8.0F) in two branches. One rounds the cover with CornerType.LEFT, the other with CornerType.RIGHT. Both pass the result to VoiceImageLoader's setCornerType. Around these calls the adapter sets matching 8dp-corner drawables for the bottom shadow and the image container. The codebase is standardizing on DensityUtils2 for density work, and this adapter still uses the old helper. So the job is to switch the import to DensityUtils2 and call DensityUtils2.dpToPx(8.0F) in both branches, keeping the argument and corner types unchanged.

DensityUtils2 already has a context-free dpToPx(float), since other call sites use DensityUtils2.dpToPx(680.0F). That makes this a direct swap. I prefer it to adding a context argument, because the existing call needs none. I still need to check that DensityUtils2.dpToPx returns the same type and rounds the same way as the DisplayUtils version. If it truncates where the old one rounded, the radius could differ by a pixel on some densities. That would be a small visual mismatch against the 8dp stroke and shadow drawables.

The same migration runs through sibling classes. Those include the template providers and FeedbackPupupWindow, which currently uses dp2px, and VoiceInfoProvider and SimpleItemProvider, which call getScreenHeight and getScreenWidth. DensityUtils2 will need to cover all of these signatures. Any class left importing a removed helper will fail to compile, so the build is the main check. A small test should pin down that DensityUtils2.dpToPx(8.0F) matches the old DisplayUtils result at a few densities, for example 1, 2 and 3.